The view model registration modules for NotificationInfoViewModel and its sibling screens key each view model by a hand-typed fully qualified class-name string. That string breaks silently when a class is renamed, moved or shrunk. Each view model should be registered in the class-keyed form the current Hilt view model factory expects, so lookups stay correct through refactors and shrinking.

Right now NotificationInfoViewModel_HiltModules binds the view model into a map with @StringKey, using the literal "ru.torlalin.featuremessages.ui.notification_info.NotificationInfoViewModel". A second module contributes that same string to a set via @IntoSet. The two literals have to match each other and the real class name by hand. Nothing checks that, so a package move or shrinker renaming produces a key nobody finds. Hilt's newer lifecycle support reads maps keyed by class and qualified with HiltViewModelMap. I'll switch the binding to @LazyClassKey(NotificationInfoViewModel.class) plus @HiltViewModelMap. I'm choosing that over a plain class key because LazyClassKey keeps the class reference from being loaded eagerly. The key-set provider becomes an @IntoMap boolean returning true under the same LazyClassKey, qualified with HiltViewModelMap.KeySet.

Both modules must use the identical class key, or the factory sees a key without a binding. The same edit applies to every other *_HiltModules holder: private chat, chat main and list, newsletter, notification, settings share and email. Some comments there still mention StringKey and need a look. A test should build the graph and confirm each ViewModel resolves through the Hilt factory.